Several fragments keep a reference to their host activity in fields with meaningless numbered names. Examples are activity6 in FriendFragment, activity11 and activity12 in the share fragments, activity23 in PhotoFragment2, and activity3 and activity4 in the group fragments. When reading code such as activity6.getString(...) or activity23.getDeviceSn(), you cannot tell which activity is involved without scrolling back to onAttach. Please give these fields names that say which host activity they hold, so the code reads clearly and reviewers stop tripping over them. Behaviour must not change in any way.

In FriendFragment, onAttach casts the incoming Context to HomeActivity and stores it in a field called activity6. That field is then used throughout the class. It inflates the header_friend layout and loads the quick-sidebar letters from resources. It builds the UserAdapter and supplies the error listeners for the two Volley requests. It reads and writes the per-user friend query time through AppPreferences, starts the QR, add-friend, new-friend and user-detail activities, and shows the QR error toast. None of this is wrong. The name simply tells a reader nothing, and the numeric suffix suggests some ordering or relation to other fields that does not exist. The same pattern appears in several sibling fragments, each with its own number.

My plan is a pure rename: activity6 becomes homeActivity, matching the type it holds. The type is the only thing that distinguishes these fields, so naming each one after its type is the most predictable convention. The other fragments follow the same rule. activity11 and activity12 become homeActivity, activity23 becomes fileActivity, activity3 becomes chatActivity, and activity4 becomes groupUserFilesActivity.

I also considered calling getActivity() at each use site and dropping the field. That would change behaviour, though. getActivity() can return null once the fragment is detached. The stored field keeps pointing at the host, and some of these uses run inside a Volley getParams override or an async listener that may fire late. A generic name like host would also be less informative than the type name. The rename is the change that carries no risk.

There is one edge case to check. PhotoFragment2 already has a separate field named activity, which it uses for LoadMediaFileTask and getString. Choosing fileActivity avoids shadowing or merging with it. In FriendFragment I need to confirm that nothing else in the class is already called homeActivity, including locals and anonymous inner classes. The field is referenced inside the anonymous GsonRequest subclass and the Runnable passed to executor.execute, and a clash there would silently rebind. The casting comment in onAttach still holds as written: the fragment still throws ClassCastException when attached to anything other than HomeActivity.

Beyond the files I am editing, I need to search the project for any remaining numbered activity fields of this kind. I also need to check whether anything reaches these fields by name, such as reflection or subclasses. They are private, so that is probably not an issue. Every reference inside each class has to move in the same edit, or compilation fails, so the compiler is a good guard against a missed reference.

Testing is mostly about confirming that nothing moved. The project must compile, and the existing flows should behave exactly as before. In FriendFragment that means the friend list request still sends the saved KEY_QUERY_FRIEND_TIME_PREFIX_ time for the current uid, and still stores a non-zero returned time. Invalid QR content still shows qr_code_error, and the header buttons still open their activities. If a test exists, it should confirm that the preference key and value written after a friend-list response are unchanged by the rename.